The image-binding helper used by the frame list is changing its argument names. Frame thumbnails must still load at 200 by 300 with plain, non-circular corners, so the two call sites in the frame list adapter need to use the new parameter names or they will not compile.

In FrameListAdapter, both view-holder binding paths call BindingAdapters.bindImage for binding.ivFrame with frame.imageThumbnail. They pass isSquareCorners = true, requestWidth = 200 and requestHeight = 300 as named arguments. The helper is probably being reworked elsewhere so that its options become circleCrop, width and height. These call sites still use the old names, which breaks the build. I could add overloads or deprecated aliases in BindingAdapters, but that would keep two vocabularies alive. Updating the callers is cleaner.

The meaning has to stay the same. Square corners map to circleCrop = false, and the sizes stay 200 and 300. I still need to check whether false is the new default and whether width and height are scaled the same way the old request sizes were. Any other bindImage callers across the project need the same rename, and XML binding attributes may need it too. A test, or at least a visual check, should confirm that thumbnails appear uncropped at the requested size.